This playlist manager service no longer lines up with the shared playlist code and its sibling manager services. The loader's cancellation state enum has been renamed. The metadata a playlist carries is now author, description, category and creator, not language, genre and artwork. The sibling managers build their action and broadcast strings from getPrefix() and read the held playlist under a "current playlist" name. This class needs to compile against that API and use the same vocabulary, so callers can treat every manager alike. Its load, expand, save and cancel behaviour must stay as it is.

Today this IntentService keeps the last loaded or expanded playlist in the static loadedPlaylist field. It exposes that field through getLoadedPlaylist and setLoadedPlaylist. It reads the persisted PlaylistStatus through getStatus, and the helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding all build on getStatus. getActionPrefix returns the fixed "com.renbelix.narodnamuzika.Radio194746.PlaylistManager." string. When cancelling, it writes Playlist.PlaylistLoader.State.CANCELLED into playlistLoader.state. When expanding, it copies author, language, genre and artwork from the source playlist onto the expander, because the expander receives only the id and name.

The need comes from outside this class. The PlaylistLoader state enum is now called LoaderState. The playlist metadata the expander has to carry over is now description, category and creator, alongside author, rather than language, genre and artwork. The other manager services now call getPrefix() for their constants and getCurrentPlaylist() for the held playlist. Without matching changes, this class either fails to compile or stands out as the only one with the old names.

I want the smallest edit that restores agreement, and I rename rather than add aliases. I could keep getActionPrefix and getLoadedPlaylist as thin wrappers around the new names. That would leave two names for one thing in a family of classes that are meant to read the same, and the siblings have already dropped the old names. So getActionPrefix becomes getPrefix, getLoadedPlaylist and setLoadedPlaylist become getCurrentPlaylist and setCurrentPlaylist, and getStatus becomes readStatus. The last rename matches the method's job of reading the stored preference, and it stays clearly separate from setStatus. The prefix string itself does not change, so every action and broadcast string built from it stays byte-for-byte the same. That matters to any receiver filtering on them.

Behaviour has to stay put. On LOAD, the current playlist is still stored before the broadcast goes out, so a receiver that reads it sees the new playlist. EXPAND still reports ERROR_EXPANDING with no id when no playlist is held. After a successful expand, the expanded playlist still replaces the held one before its broadcast. SAVE still reads the held playlist. The two cancel paths still mark the loader cancelled only when it is running or pending in the status-driven path, and unconditionally in the explicit cancel. Only the enum name they write changes. The metadata copy now moves description, category and creator. I am assuming these are the fields the playlist type now declares, and I still need to confirm that the expander has matching fields. Otherwise the expanded playlist silently loses metadata.

Every caller of the renamed static methods across the project has to follow. That includes the status helpers in this class and any activity or receiver that calls getActionPrefix, getLoadedPlaylist or getStatus on this manager. Those callers probably build intents from the prefix. Several doc comments still refer to the old method names, and they still need a look so they don't mislead.

A test should pin down three things. First, getPrefix returns the same string as before. Second, readStatus returns UNKNOWN when nothing is stored and the stored constant otherwise. Third, after a load or expand, getCurrentPlaylist returns the playlist that was broadcast. An expand test should check that author, description, category and creator on the expanded playlist equal those of the source. A cancel test should leave the loader's state at LoaderState.CANCELLED.